The list-content builder and the related screen lambdas still implement unclear local function interfaces such as c_2, a_2 and e_2, each with its own odd method name like b or g. The codebase should use the standard Kotlin function types (Function0, Function1, Function2) instead. Then these classes interoperate with code that expects ordinary Kotlin lambdas, and readers can see each callback's arity.

Right now ProfileListContent implements z3.c_2, keeps its retry callback as z3.a_2, and does its LazyColumn-filling work in a method called b. From how they are used, c_2 looks like a one-argument function, a_2 like a no-argument one, and e_2 like a two-argument one. I can't be sure every implementer across the project agrees with that mapping, though, so I'll check call sites before relying on it. The fix is to implement kotlin.jvm.functions.Function1, type onRetry as Function0, and rename b to invoke so the override matches the standard interface. The body stays as it is: leading item, header slot, then one of loading, error, empty or rows. I'm not writing adapters between the old and new interfaces, because that would leave two parallel type systems.

This can't be done one file at a time. ComposeSupport casts the list builder and callbacks to these types, and ScreenLambda and DispatchingComposable implement e_2 with g. All of them have to move together, and so does every caller that invokes b or g by name. A test should build ProfileListContent with a Function0 retry, call invoke through a Function1 reference, and check that the leading item and header slot are always added first.